The video playback activity checks player states and user-event types against bare numbers such as 5, 2, 3, 4 and 6. Nobody can tell from the code which state is "paused" or "playing", or which event is pause, resume or auto-complete. Readers have to look up the player to understand the dialog and D-pad logic, and a renumbering in the player would silently break these screens. The checks should read by meaning while keeping playback behaviour exactly as it is today.

Right now the resume dialog's button dismisses the dialog and clicks `player.startButton` only when `player.currentState == 5`; otherwise it logs the state. The center D-pad key clicks the start button when the state is 5 or 2. The user-action listener switches on event types 3, 4 and 6, which the log text identifies as ON_CLICK_PAUSE, ON_CLICK_RESUME and ON_AUTO_COMPLETE. Nothing is wrong at run time. The problem is that the numbers carry no meaning. The sibling screens show how easy it is to confuse them: there the JC player uses 1 for pause and 2 for playing, while this player uses 5 for pause.

I'll compare against the player's named state constants, `CourseraPlayer.CURRENT_STATE_PAUSE` for 5 and `CourseraPlayer.CURRENT_STATE_PLAYING` for 2. In the switch I'll use the event names directly, which probably resolve through the listener interface this class implements. That needs a look, and so does each constant's value, so that the mapping stays one-to-one. A `case` label needs a compile-time constant, so those names have to be static finals. Defining local copies in the activity would just duplicate the player's numbering and drift from it, which is why I'm referring to the player's own names instead.

The same pattern sits in the playable variant of this activity and in the other screens that check the JC player's state or its completion event, so they should change together. A test should confirm that nothing moves. The center key should still click start in both the paused and the playing state. The dialog should resume only from pause. Each event type should still hit its log branch, and the pause event should still show the dialog.